The most-visited strip on the home page is wired against helpers and callbacks whose names don't match the rest of the app. Non-web links opened from it go through a different helper than the top-site grid uses. Its clear-all confirmation and per-bookmark menu callbacks also use names that differ from the shared dialog and popup. I want the strip, the top-site grid and the history page to share one way of handing non-web links to other apps and one naming for these callbacks. Confirming "delete all" and tapping a menu item should keep working as before.

Today `MostVisitedView` opens a tapped bookmark in the browser when `UrlUtils.isWebUrl` accepts it. Anything else goes to `ExternalLinkUtils.openExternal`, while `TopSiteGridAdapter` uses a differently named `ExternalLinkOpener` for the same job. I'm pulling that behaviour into a single `IntentUtils.handleExternalScheme` and pointing both callers at it. That helper only hands text on when it looks like `scheme:rest`, the scheme is not one the browser loads itself, and either a special scheme (tel, mailto, sms, market) matches or some activity resolves the parsed intent. It returns false otherwise. The strip ignores that return value, so a non-web URL that fails those checks simply does nothing on tap. Before merging I still need to look at what the old helper did in that case.

The shared confirmation dialog's listener now declares a single `clearAll` callback, plus an optional `onDialogDismissed` with an empty default. So `MostVisitedView` must rename its `clearBookmarks` override, and `HistoryView` its `deleteAll`. Otherwise they no longer implement the interface. The body stays the same: delete from `MostVisitedBookmarks`, clear the list, hide the view. The two comments that name the callback need the new name too. Likewise `BookmarkMenuPopup` is registered through `setListener` in both views, in place of the two different listener setter names they used. The lambda still forwards `position` and the menu id to `onBookmarkMenuClick`.

Any other implementer of the dialog listener or caller of the popup setter probably needs the same rename; I'll search the project for the old names. Tests should check three things. Confirming the dialog calls `clearAll` exactly once and leaves the strip hidden. Cancel calls only the dismiss hook. A non-web, non-resolvable URL tapped in the strip launches nothing and does not throw.